When a user opens the video consultation screen, it often closes at once and jumps to the virtual consultation history, even though no call is in progress. Users should stay on the screen unless a call is actually active, so they can see and start their consultations.

After the consultation list loads, the fragment shows or hides cardInformacao, fills the recycler view, and then reads the "EM_CHAMADA" boolean from the "_" shared preferences. If that flag is true, it pops itself and opens HistoricoConsultasVirtuaisFragment. The default passed to getBoolean is true, so whenever the key has never been written, or has been removed, the app behaves as if a call were ongoing and redirects. A fresh install, or any path that clears the key instead of setting it false, therefore loses the screen.

The minimal fix is to flip the default to false, so only an explicit true written elsewhere triggers the redirect. I could instead make sure the key is always initialised wherever calls start and end, but that touches code I still need to check and does not protect against missing keys. Whatever sets and clears EM_CHAMADA probably needs a look to confirm it writes true during a call. A test should cover both cases: with no key stored the fragment stays, and with the key set to true it still redirects to the history screen.